Every presenter hands its network subscribers the view it is attached to, for example in DeviceUsersPresenter's query and add-user calls. The subscribers should receive the presenter's context instead, and all presenters should be consistent. That keeps the subscribers' dependency on the view interface out of the way.

At present, DeviceUsersPresenter builds DeviceUsersSubscriber and DeviceUserAddSubscriber with (this, view). The presenter, PayOrderPresenter, LoginPresenter, BankCardPresenter and the rest all follow the same pattern, so this is a project-wide switch. The subscriber constructors, or probably a shared base subscriber, are moving to take a context in place of the view. That means every call site has to pass the `context` field from BasePresenter. Callers that don't match will fail to compile. I keep the extra arguments, such as the boolean dialog flags, in place and in the same position.

I assume BasePresenter already exposes `context`, but I still need to check that. I also need to check that it is set before these requests fire, because a null there would break loading dialogs or toasts. Results presumably still reach the view through the presenter passed as `this`. A test should confirm that a query or add result still arrives at the view's callbacks, and that the loading UI uses the context.